The view binding classes look up their child views through `R.ViewIds`. That is not the standard Android resource class for view ids, which is `R.id`. These bindings should resolve ids the same way as the rest of the project, so they compile and find the right views.

In `BestListNoticeFooterBinding.bind`, the `notice` TextView is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.notice)`. If the lookup fails, the id is resolved again via `getResourceName(R.ViewIds.notice)` for the NullPointerException message. It is unclear why `R.ViewIds` is used at all. Android's generated resource class puts view ids under `R.id`, so both references should point at `R.id.notice`. Nothing else in the method changes. The null check, the message prefix "Missing required view with ID: " and the single-lookup structure all stay as they are.

The same misnamed reference runs through many sibling bindings, including the tablayout children, the outlet footer and index layouts, and the Lotte department layouts. Those get the identical swap. Any other file still using `ViewIds` probably needs a search too. The tests worth having are these: bind succeeds on an inflated layout that contains `notice`, and bind on a root lacking it throws a NullPointerException whose message names the `notice` resource.